Customers with an order that is already on its way cannot see where the courier is. From the active orders list they should be able to open a map showing the courier's position, the delivery end point and how many minutes remain, so they know when to expect the food.

The order lists test covers the active orders and the paged history. Nothing in the app yet shows a courier's position. I am building a tracking screen. It has a view model that loads the route data for an order through the order repository. The fragment puts a courier marker and an end-of-route marker on a map and shows the remaining minutes, rounded up. The fragment and view model also need registering with the DI component. The screen gets the order id as a fragment argument, so the button on the active orders screen probably has to pass it along. That wiring and the navigation graph entry still need checking.

The test should place an order and move it to status 5. I take 5 to mean "on the way", but that is only an inference from the test and I should confirm it. Then the test opens the active orders screen and taps "Active orders courier on map". It should check that navigation lands on courierTrackingFragment and that the screen text contains "The courier arrives in". That pins both the entry point and the loaded duration. If the duration never arrives, the text stays hidden, so this assertion also catches a failed route load.